Every app job test class in the Robolectric suite repeats the same setup. Each one carries the same runner, graphics-mode and config annotations, along with a companion object that starts the local servers before the class runs and stops them afterwards. GridBlockJobsTest has this copy too. Any change to the shared setup has to be made in each class, and the copies can drift apart. I want the job tests to take this setup from a single place, and each test class should contain only its own tests.

Right now GridBlockJobsTest is annotated with @RunWith(AndroidJUnit4::class), @GraphicsMode(NATIVE) and @Config(application = App::class, shadows = [ProvidersFirstInstrumentation::class]). It also has a companion object whose @BeforeClass and @AfterClass methods call AppRun.startServers() and AppRun.stopServers(). HomeRefreshJobTest, MoreAndSettingsJobsTest, FamilyAnnouncementJobTest, SignInJobTest, AppStartTest and ArticleJobsTest carry the identical block. I'll move all of it into an open base class, AppJobTest, and have each test extend it. JUnit's runner lookup and Robolectric's @Config and @GraphicsMode both reach subclasses through inheritance, so there is no need for a rule or a delegate in every class.

The base class has to declare the static @BeforeClass and @AfterClass in its companion with @JvmStatic. JUnit 4 runs those hooks declared on a superclass for every subclass, so each test class still starts and stops the servers around its own run, as before. In GridBlockJobsTest I can drop the companion object completely. In ArticleJobsTest the companion has to stay for its constants. MoreAndSettingsJobsTest keeps its Config import, probably because some of its tests carry their own method-level @Config, and that needs to keep merging with the config inherited from the class. Nothing in the test bodies changes. What matters is that the tests run exactly as they do now, with App as the application and the servers up.